The test helper that creates accounts writes rows straight into the database with a hard-coded setting link. It bypasses the app's own account-creation path, so test fixtures can differ from what real users get, including which account becomes primary. Test accounts should be created exactly the way the app creates them, so screen tests reflect real behaviour.

Right now `Entries.account` builds a `ZCB_ACCOUNT` and sets `ZREL_SETTING` to 1 by hand. It then calls `helper.insertZCB_ACCOUNT` and returns the inserted row id cast to int. That skips whatever the app does when a user adds an account, such as making the first one primary. The new recurring-screen tests open `AddRecurringActivity` and depend on a default account, so fixtures that differ from real data could hide or invent failures. Rather than copy the app's setup steps into the helper, I'll route creation through `AccountViewModel.insertAccount` and drop the manual `ZREL_SETTING`.

That method probably doesn't return the new primary key, so I'll read it back afterwards. I'll query `queryZCB_ACCOUNTList` and take the last element's `getZ_PK`. This assumes the list comes back in insertion order, which still needs a check. I'll also add a short comment saying the first account becomes primary. Tests should pin down that the returned key points to the account just added, and that a screen opened with no explicit account picks up the first one.